This composable lambda class does not compile against the real Jetpack Compose and Kotlin standard library APIs. Across the load card, the route column, the photo row and the action buttons it calls types and members whose names are unclear and do not exist in those libraries. I want every one of these calls pointed at the actual Compose, Kotlin or project-helper API, so the class builds and the screens render: price, distance, rate, labels, date ranges, dashed route line, clipped image and buttons. Styling and layout should stay as they look today.

Right now the class leans on a set of names that do not resolve. Pairs are read with `c()` and `d()`. Rich text goes through `SpannableBuilder` and `SpanStyleData` with a long positional constructor and is finished with `build()`. Font weights come from a `TextStyleDefaults` enum. Buttons go through `DebugLog.PrimaryButton` and `DebugLog.SecondaryButton`. Lists are joined with `CollectionUtils.joinToString` over `ArrayUtils.asList`. The draw-behind modifier is `androidx.compose.ui.draw.a.b`, clipping is `Intrinsics.combine`, and the weight error message comes from `LogHelpers.buildMessage`. `RowScope.INSTANCE` is also used as if the interface had a singleton. None of these compile, so the fix is to map each one to what it clearly means.

Most mappings are direct. Pairs become `getFirst()` and `getSecond()`. The row scope becomes `RowScopeInstance.INSTANCE`. The builders become `AnnotatedString.Builder` and finish with `toAnnotatedString()`, with pushStyle and pop still in try/finally, so the span closes even if append throws. The weights become `FontWeight` companions: semibold for values, normal for labels, medium for the address. The dashed line uses `DrawModifierKt.drawBehind`. The image uses `ClipKt.clip` with the rounded shape. The weight message becomes plain concatenation with the same text. For density, I multiply by `getDensity()` instead of calling `toPx`. That is the same arithmetic for a dp value and avoids the Dp inline-class boxing from Java.

For span styles I don't want to call the full `SpanStyle` constructor from Java with its long list of defaults. I add a small `spanStyle(color, fontWeight, mask)` helper next to the other Kotlin helpers. The masks here are 65531 and 65530, and only bit 0 differs. When that bit is set, the helper leaves the colour unspecified and the span inherits it. That keeps the label spans uncoloured and the value and unit spans coloured, as the old calls implied. The `ComposeJava.primaryButton`, `secondaryButton` and `textStyle` helpers also need a look, to confirm they exist with these signatures and default masks.

Two spots change behaviour, and I want to be clear about them. First, the SAVE and ADD PHOTO buttons passed a `fontSize` with masks 24582/232 and 24966/232. I am calling them like FIND LOADS, with 0L and masks 6/248, so those buttons fall back to the default text size. That may be visible, and the helper's defaults need checking. Second, the date joins move to `listOfNotNull` with `joinToString$default`. A missing start or end date now drops out of the range instead of appearing as a null entry. The comment above the pickup join, which says the list always has two entries, needs a look and probably a rewrite.

The edge cases stay the same otherwise. A null top label still skips its text. A null bottom pair still throws, since it has no check. A null total still formats as 0. The weight guard with the constant 1.0 never throws.

Tests should pin down the following:
- the annotated strings for distance, rate and both labels: text, span ranges and weights, with colour unspecified for mask 65531
- the date range output when one or both dates are null
- the price string for a null total
- that SAVE and ADD PHOTO render with the intended text size